Every screen builds its confirmation and error dialogs with the same shared dialog config, yet call sites name its fields differently: description or body or message, confirm/dismiss, positiveText, rightButtonText, onConfirm, callBack. The exact-alarm permission prompt in the reminder setup screen is one of them. We want one dialog description with a single, consistent set of names for title, body, both button labels and the primary action, so dialogs are easy to write and review.

Today the reminder setup fragment checks the SDK version before calling canScheduleExactAlarms. If exact alarms are not allowed, it passes a ConfirmationDialogConfig to viewModel.showErrorDialog, naming the fields title, description, confirm and dismiss. It then passes a trailing lambda by position, and that lambda opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Other fragments use the same class with different names, so the names have drifted and no longer say which button does what. The dialog data becomes CustomDialogData, with title, body, primaryButtonText, secondaryButtonText and primaryAction. I am moving every caller over at once instead of adding aliases, because aliases would keep the drift alive.

Here I rename the import and three of the four named arguments. The positional lambda is the subtle part. Kotlin accepts a positional argument after named ones only if it sits in its own position, so the fifth parameter of the new type probably needs to be primaryAction. I still need to check that. Other callers need the same rename, and CustomAlertDialogFragment is now created directly through create. A test should confirm the permission dialog shows the accept and dismiss strings and that accepting opens the exact-alarm settings screen.